Backing up a workspace file before it is overwritten never closes the input stream it opens on the file's contents. This leaks a handle every time a backup is taken. Separately, restore() reports success even when the backup file has disappeared, so callers believe the original content came back when it did not. The stream should always be released, and a missing backup should be reported as a failed restore.

In prepare(), I take an InputStream from getContents(true) on the IFile and only hand it to IOUtils.copy when createNewFile() succeeds. If the file already exists, or if anything throws before the copy, nothing closes the stream. Even on the copy path I would rather not depend on the copy helper's flags to close it. Opening it in a try-with-resources around the whole block guarantees it is closed on every path, including exceptions, and keeps the current structure. A separate close in a finally would do the same with more noise. Whether closing twice after IOUtils.copy closes the input is harmless probably needs a look, but stream close is normally idempotent. The FileOutputStream passed to copy is still left to the helper. The companion copy class has the same leak on its FileInputStream and gets the same treatment.

In restore(), a FileNotFoundException is logged and then falls through to return true. The comment there says so outright, but callers that check the result deserve a false when the backup is gone, so I return false in that catch and reword the comment to match. The case with nothing to back up (not a file, not existing, or null backupPath) still returns true. A test should delete the backup file before restore() and expect false, and should check that restore with no backup still returns true.